The transfer tests check that an ICFT payment lowers the balance and that the receipt slip opens with the right account. Nothing checks the slip's download button, which lets a customer save the receipt as an image or as a PDF. A regression there would go unnoticed, and customers rely on these saved receipts as proof of payment. Add coverage for the download flow. With no storage permission, picking a format should only trigger the permission request. Once permission is granted, the image and the PDF should both be saved at the receipt's on-screen size, each with its confirmation toast.

Right now icftTransfer does everything inline. It signs in, waits for the ICFT button on Dashboard_V2_Activity, fills the form, confirms twice and enters the PIN. Then it waits for the success dialog that carries R.id.view_slip, asserts the balance of 48800.0, clicks view_slip, follows to BaseSlipActivity and checks that the "array_list" extra contains the destination account. A second test needs that same path just to get a slip on screen, and copying it would double a long sequence that breaks easily.

I'll pull the path into a private helper that returns the BaseSlipActivity. icftTransfer keeps its balance and extra assertions, calling the helper first. One detail to keep straight: the balance assertion used to run before the slip was opened. Moving it after is fine, because opening the slip should not change the balance.

The new test drives the download button, base_slip_download_btn, which is expected to show a "Choose File Format" list dialog. I'll write a small helper that clicks the button and takes the latest dialog as an AlertDialog. It walks the ListView adapter to find the item whose text matches "Save as image" or "Save as PDF", performs an item click on it, and then idles the looper. Matching by label rather than by position keeps the test stable if the order of the options changes.

The permission path is the edge worth pinning. On the first image pick, no WRITE_EXTERNAL_STORAGE permission is granted yet, so the activity should only request it. I'll assert that the last requested permission is that one and that Transaction.jpg does not yet exist under the transactions folder in getExternalFilesDir(null). Then I grant the permission through the application shadow and call onRequestPermissionsResult with request code 1. That code is probably what the activity uses, but I need to check it against BaseSlipActivity.

After the grant, the image save should produce the "Transaction saved to gallery" toast. I'll decode the JPEG and compare its size with layout_for_dl, asserting first that the receipt's height is positive, because 0 equals 0 would prove nothing. For the PDF pick the permission is already held, so the file should be written straight away with "Transaction saved to files". I'll open the PDF with PdfRenderer in try-with-resources, expect exactly one page, and check that the page matches the receipt's width and height. Whether Robolectric's PdfRenderer reports real page sizes still needs a look. If it doesn't, those asserts will show it.

Imports need AlertDialog, PackageManager, BitmapFactory, PdfRenderer, ParcelFileDescriptor, ListView, RuntimeEnvironment and assertFalse. The test also uses Bitmap, so I'll confirm it is already imported in this file. No production code changes here. The test only pins the behaviour that exists today.